The loading screen no longer builds because it still calls TetherWordmark with the old onColor argument. The wordmark's parameter has been renamed across the app. The progress wordmark on the loading screen needs to keep rendering correctly in both light and dark themes.

LoadingScreen draws the wordmark twice. One copy is faint, at alpha 0.12, and shows the full shape. The second copy sits in a clipped Box whose width is anim times the wordmark width, so the logo is cropped rather than shrunk. Both calls pass onColor = !Theme.dark. TetherWordmark's flag is now named dark, so these call sites no longer compile. The fix is a rename at both calls. I keep the same value, !Theme.dark, so each copy still asks for the variant that contrasts with the current theme background. I should confirm in TetherWordmark that dark = true means the variant for a light background. If it means the opposite, the argument has to be inverted.

Nothing else in the layout changes. This is a signature catch-up alongside other renames happening at the same time, such as Theme.dark now being assigned directly and MonoFamily. It is worth checking for other TetherWordmark callers that still pass onColor. A screenshot test in each theme would pin down which wordmark variant appears.